In a horizontal layout group, each column is exactly as wide as the width configured for it. When a column holds a line of text that is longer than that width, the text is clipped or runs into its neighbour. Columns of text should grow to fit their longest line, and the group should still centre the whole set of columns across its bounds, so that labels stay readable without hand-tuning widths.

Right now `layout()` adds up `sizes[]` and centres that total horizontally when `orientation == 1`. It then gives each child exactly `sizes[i]` of width or height and advances `pos` by the same amount. A child's content never affects the size it gets. For text this is wrong: a `Row` whose content is wider than its configured slot overflows. I want to measure each `Row` child first and take the larger of its configured width and its measured content width. I do this only for columns (orientation 1). In rows-down mode the configured heights keep working as they do now.

To measure, I set the child's `bounds.width` to 0, run its `layout()`, and read `contentBounds.width`. This assumes that a zero width makes the Row report its natural single-line width. That is probably true, but I still need to confirm it in Row. I keep the computed widths in a local array so that `sizes[]` stays untouched and a later layout can shrink the column back when the text gets shorter. The total for centring has to use the new widths, otherwise the group drifts off-centre. The child gets laid out a second time once its real bounds are set. A test should check three things: a Row whose text is longer than its configured width gets a wider column, a short Row keeps its configured width, and the columns stay centred.